The orders screen content has drifted from the order list composable and the screen that hosts it. It still calls the list with old parameter names. It passes untyped operation states and a non-nullable sheet type, although the screen now starts with no sheet selected. The add-order action only switches the sheet type and never opens the sheet. The delete flow calls a sheet method whose name is unclear. The content should build against the current list API, open the sheet for both add and delete, disable adding while loading, and hide the delete toast after a delay.

Today `OrdersScreenContent` takes `State<OperationState>` for both the orders load and the document operation, a nullable `State<String?>` for the error message, and a non-nullable `MutableState<OrderBottomSheetType>`. It computes `isLoading` from the orders state and `addViewModel.loading`, then calls `ordersListBox` with inline lambdas and method references. Examples are `onShowAddOrder`, `onToAddOpinion` and `onDownloadDocument`. For add-order it calls `addViewModel.currentStep.q(1)` and loads the first step. It then sets the sheet type to `AddOrder`, but it launches nothing to show the sheet. The delete handler does launch, but it calls `modalBottomSheetState?.g()`, and I can't tell what that name means.

The list composable now has a different shape. Its add button takes `onAddOrderClick` and `addOrderEnabled`, so the content has to pass `!isLoading` instead of a raw loading flag. The host screen's `currentBottomSheetType` is now `mutableStateOf<OrderBottomSheetType?>(null)`, and it collects flows through the receiver-style `collectFlowAsState()`. So the constructor types need to follow. The orders state carries `OrdersUI`, the operation state carries a `String`, the error message is non-null, and the sheet type is nullable.

I could keep inline lambdas under the new parameter names. Instead, I'll use small named handlers for each action, each built from the view model it needs. The add-order handler is the important one. It needs `sheetTypeState`, `scope` and `screenStates` so that it can probably set the type and actually show the sheet, matching the delete path. That covers the missing show call, and it keeps the content class a thin wiring layer. The delete handler stays inline because it touches three pieces of state at once: the sheet type, `pendingDeleteOrderNumber` and the sheet show. There I replace `g()` with `show()`. The delete toast effect stays keyed on `Unit` inside the `deleteCompleted` check, so it still runs once per true period. Its body moves to a delayed-action effect that calls `onDismiss`.

Edge cases follow from these types. With a null sheet type, the sheet must render nothing until a handler sets a type. `pendingDeleteOrderNumber` must be set before the sheet opens, so the delete sheet reads the right order. `errorDownloadOrderId` now receives a non-null string, so an empty value probably means no error. That needs a look in the list composable. If `modalBottomSheetState` is null, both show calls are no-ops.

The host screen, `AddOrderButton`, the toast composables and the list file are changing alongside this. I'll still need to check the handler constructors against these call sites. A test should pin down three things. Tapping add sets `AddOrder` and shows the sheet. Tapping delete sets `DeleteDocuments`, records the order id and shows the sheet. The add button is disabled while either the orders load or the add view model is in progress.